HistoryAc registers with EventHelper but never runs its init step afterwards, so the setup it depends on is skipped. That step should run every time the activity registers. HistoryAc also needs to follow the renamed helpers on DanmuStateHelper and GatedCasts so it still builds.

In onCreate-style setup, HistoryAc calls EventHelper.register(this). It then writes DanmuViewHelper.pivot=87 when AppObjectCasts.level>=0, and a comment notes that initEvent reads this pivot later. Nothing calls the init routine after registration, so that work never happens. I will call runInit(this) right after register, so it runs once the activity can receive events. Order matters here. runInit runs before the pivot write, so if it reads DanmuViewHelper.pivot it will see the earlier value. I still need to check whether it does, or whether only initEvent depends on the pivot.

Several helpers are being renamed across the project. DanmuStateHelper.probe() becomes tick(). The GatedCasts field that other classes read as seed becomes castSeed, as in GlideImageLoader and UpdataPwdAc. HistoryAc currently reads GatedCasts.state in the case 1749763 branch, and it will now read castSeed there. I need to confirm that state and seed really become the same field, because this changes the value tested in `<= 0`. A test should check that registration is followed by exactly one init call, and that the 1749763 branch still follows the same path for the same values.